The preference helpers in PrefsUtil all end in a stray "2": putBoolean2, getBoolean2, putString2, getString2, putStringSet2, getStringSet2, remove2, getLong2. The suffix doesn't tell the reader anything. It makes call sites in the hidden-apps settings screen, the shortcut picker, the bottom sheets and the floating search harder to read, and it suggests there is a second variant somewhere when there isn't. We want these helpers to have plain names that match the SharedPreferences operations they wrap. Behaviour, keys and stored data must stay exactly the same, so existing user settings keep working.

Right now HiddenAppsActivity reads "hidden_apps_set" and "hidden_apps_work" through PrefsUtil.getStringSet2. It copies each result into a fresh HashSet so the set SharedPreferences hands back is never mutated, and it writes both sets back with putStringSet2 before calling launcher.reloadApps(). The "show in search" menu item flips the "hidden_show_in_search" flag via putBoolean2. None of that logic is wrong. The only problem is the naming. The "2" suffix is unclear, and nothing in PrefsUtil distinguishes these methods from a non-suffixed twin, so the honest fix is to rename them to getStringSet, putStringSet, putBoolean and so on.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same operation, which is exactly the confusion I want to remove. This is a rename across the project: every caller has to move in the same change. That means this activity, ShortcutPickerAdapter, both BottomSheet classes, FloatingSearch, and PrefsUtil's own internal use of getStringSet2 in its contains-check helper. I also need to update the javadoc on putBoolean that mentions putStringSet2. Other files probably call getString2, getLong2 or remove2 too, so I'll search the project for every "2"-suffixed PrefsUtil call before building.

Two semantics must stay as they are. Boolean and string writes use commit(), while the string-set write uses apply(). getStringSet falls back to an empty HashSet rather than null, so the null checks in the callers stay harmless. One collision needs a check: the existing getString overload that takes a default value must not clash with the renamed two-argument getString. The signatures differ, so it should be fine. A compile of the whole project is the main guard here. A test should also pin down that hidden-app sets written by the settings screen read back identically under both keys, and that toggling "hidden_show_in_search" still inverts the stored value.